The supplier tests in SuppliersTest don't run the app the way a merchant meets it. Screens are mounted as loose fragments inside a bare FragmentActivity rather than reached through the main screen's tabs. The partner-request test checks a supplier row looked up by a field it never pins to the signed-in merchant. The platform-bill test stops at the intent that would open the bookkeeping screen, so nothing proves the bill is actually recorded as a spending. The tests should follow the real navigation and check what ends up stored, including the spending linked to the right supplier.

Right now SuppliersTest reaches the procurement and "mine" screens through a host helper. It starts a plain FragmentActivity, adds a ProcurementIndexFragment or MineFragment into android.R.id.content, and waits a tick. That skips MainActivity entirely, so the tab wiring, meaning the rb_procurement radio button and whatever MainActivity sets up around its fragments, is never exercised. I'd rather start MainActivity and click rb_procurement the way a user does, then keep the existing later() and wait for lv_near to fill. For the bill test, starting MainActivity and clicking rl_order probably works because the "mine" content is reachable from the main screen. I still need to check that rl_order is findable without switching tabs first. With host gone, the Fragment, FragmentActivity, Dialog and the two fragment imports go as well.

The platform-bill test, booksAPlatformBillAsASpending, ends by reading the next started intent. It asserts the component name RememberAcountActivity and the dno, tlamt and supplierName extras. That only proves an intent was built, not that the bill gets booked. I'll use next(bill, RememberAcountActivity.class) to actually start that screen. Then I'll check that tv_custom shows 永顺汽配城, wait for tv_income_type to contain 采购支出, and click its rl_editor to save. The real outcome is a row in the pays collection with refbillcode XS20150601001, tlamt 560.00, and supplyid equal to the supplier record the merchant got when becoming a partner. Since the save is asynchronous, I'll wait for that row with until before reading it.

To get that supplier id, partner has to return something. RequestBecomePartner's reply apparently carries a table object with an id, the same shape AddSupplier returns. I'll pull the nested lookup out of supplier into a small static id(reply) helper and use it in both supplier and partner. If RequestBecomePartner's reply lacks table.id, the helper will probably yield null. Then the supplyid assertion fails loudly rather than passing by accident, which is what I want. I need to confirm the server mock returns that shape.

The partner-request test currently asserts that stored("suppliers", "xpartsid", "200001") has suppliername 永顺汽配城. That lookup isn't scoped to the merchant. Another test, like the bill test that also partners with 200001, could leave a matching row and make the check meaningless. Looking up suppliers by companyid = login.companyid and asserting xpartsid is 200001 pins the row to this merchant. That matches what the partner request is supposed to create.

I considered keeping host and only fixing the assertions. But the fragment-in-a-bare-activity setup can hide failures that only show up inside MainActivity, such as missing listeners or arguments, and it doesn't match how users reach these screens. Starting MainActivity costs little more and tests the real path.

The tests should pin down several things. The procurement tab loads nearby suppliers when opened through its radio button. A partner request creates a supplier row owned by the signed-in merchant. The bookkeeping screen opened from an unsynced platform bill shows the supplier name and the 采购支出 type. Saving it writes a pays record carrying the bill code, the 560.00 amount and the partner's supplier id. The Map import must be present for the spending variable, so I'll check the existing imports. The Intent and shadowOf imports remain, and I still need to check whether other tests use them.